Many places in the code still cast values that already have the right static type, such as elements from typed lists and enumerations or the result of typed lookups. These redundant casts clutter the code and raise compiler and IDE warnings. I want them gone everywhere, with no change in behaviour.

In this class, the loop over queryVersorgtePersonen walks an Enumeration<NamedPerson> and still casts each nextElement() to NamedPerson. The scenario cleanup loop casts fTempScenario.get(i - 1) to Scenario. announcementOwner casts the Optional result to Frame. The other classes have the same pattern with NamedObject and NamedPerson from typed lists and enumerations, and ObjectSpaceManager casts findObject(name) to NamedObject before calling getValue(). Each of these casts repeats a type the compiler already knows, so dropping it only removes noise and warnings.

I only delete casts that are provably redundant, and I keep the value casts such as (Boolean), (Color) or (String) on getValue(), because those narrow from Object. I still need to check a few declarations. fTempScenario should be a List<Scenario>. findObject should return NamedObject. The Optional in announcementOwner has to infer a type that is assignable to Frame, which depends on the declared types of getFirstOpenView and getActiveView; its comment says the result must be a Frame. A clean compile with no new warnings is the real test. Existing tests should keep passing unchanged, since runtime behaviour is the same.